The start/end validation in DigitPatternReader is cluttered with redundant casts to double, where the other operand of the division or the assignment already forces floating-point math. This is noise that linters flag and that hides the real arithmetic. Tidy the code so it reads cleanly, with identical behaviour.

In isValidStartAndEnd, startModule and endModule divide an int range width by 3.0d and 6.0d. The double literal already promotes the int difference, so the explicit (double) cast does nothing. totalWidth assigns an int difference to a double, and the widening there is implicit. I drop those three casts. I leave the moduleWidth expression alone because its casts sit on the two operands of an addition, and rewriting it is not needed for this cleanup. The same kind of tidy-up goes into other files: null arguments cast to Object and a cast divisor in a ratio. For those, I still need to check that no overload becomes ambiguous.

Results must not change. The differences are int subtraction before and after, so any overflow happens the same way in both versions. The rounding, the 51 ± 10.2 tolerance and the 0.2 ratio check all stay the same. A test should give fixed start and end ranges and check the same true/false results on both sides of those thresholds.